Several identifiers in the agent are misspelled: the static check for whether an exception-and-status pair counts as a business exception is named with "Staus", and there are other typos such as "getInstasnce" and "acyncFlag". Correct the spellings so the code reads cleanly and is easier to search, without changing behaviour.

In TxTraceBackground, the static helper isBizExceptionAndStaus decides whether an exception class combined with an HTTP status counts as a business error. It returns false when _enable_biz_exceptions_status is off or the status is 0. Its result, together with isBizException, sets tx.errorLevel to 10 for business errors and to 20 otherwise. The only thing wrong is the name. The same misspelling appears where TxChild calls it through TxTrace, and in TxTraceTest. Related typos are OpenMxEng.getInstasnce and acyncFlag in TraceContextManager.

I'm renaming the method in place and not adding a correctly spelled alias next to the old name. The method is package-private static, so callers inside the project are probably the only ones affected, and a second name would keep the typo around. Every call site and test assertion has to be renamed along with it. Other files such as OpenMxEng itself probably need to follow, and I still need to check that. The existing test cases, IOException with 404 returning true and with 500 returning false, stay the same under the new name. They should keep passing, which shows that behaviour has not changed.